Today a user whose account was created through Google sign-in has no password, and that user's email can apparently be signed into by email and password. Email login should refuse such an account with the usual "Wrong password" message, whatever password is entered. Each account should only open with the credentials it actually has.

The login test already checks two refusals. An invalid email gives the valid_email toast, and a known user with the password "wrong" gives "Wrong password" and starts no activity. It does not cover an account that exists only through socialLogin with social_type "3" (Google), which has no stored password. The server's password check probably compares against an empty or missing hash and lets an empty or arbitrary password through. The real fix belongs in the server's email-login handling, where a social-only account must reject every password. That code still needs a look.

For the test, I create a Google account with a fresh email built from System.nanoTime() by posting to socialLogin through Screens.post. I then type that email and keep the password field at "wrong". Login must toast "Wrong password", and peekNextStartedActivity must stay null. This covers the ordinary account and the passwordless one in the same test.